DatabaseManager exposes its GreenDAO session in two ways: the greenDaoSession property and a redundant getGreenDaoSession() wrapper, annotated with @JvmName("daoSession"), that only returns that property. The duplicate accessor clutters the API and makes callers inconsistent. Remove the wrapper so there is one way to reach the session, and keep DBDataManager's DAO lookups working.

In DatabaseManager, greenDaoSession is a property with a custom getter that returns mDaoSession. Next to it is getGreenDaoSession(), marked @JvmName("daoSession"), which only returns that property. DBDataManager reaches every DAO through the wrapper: userDao, searchHistoryDao, messageDao, likeDao and recycleDao, each in a lazy delegate. The wrapper adds nothing. Having two names for the same session is confusing, and the JVM name "daoSession" does not match either Kotlin name. I could keep the wrapper and drop the property, but the property is where the getter logic lives, and from Kotlin it reads more idiomatically. So I'm removing the function and pointing the five lazy initializers at DatabaseManager.greenDaoSession directly.

Behavior stays the same because the wrapper only returned the property, and each DAO is still resolved lazily on first use. While in this file I'm also dropping the redundant parentheses around userId in loadLikeByLikeId, which is purely cosmetic. Other callers of getGreenDaoSession(), or of daoSession() from Java, would stop compiling. I still need to search the project for both names before removing the function. A test should confirm that DBDataManager still reads and writes through each DAO, for example that loadLikeByLikeId and getUserDataById return the expected rows.